TypedIterable.toString still carries a branch for kind 3 that nothing constructs. No caller builds that kind, and no construction in the build or the group passes it. The dead formatting code clutters the live class. It should leave the main class while staying available for reference alongside the other unused kinds. The behaviour of the kinds that are actually used must not change.

Today toString switches on kind. Kind 3 walks iterator(), casts the result to SplitIterator, and builds a bracketed, comma-separated string. It calls Objects.requireNonNull on each part, so a null element throws instead of printing "null". It wraps Appendable's IOException in an AssertionError. Every other kind falls to the default branch and returns super.toString(), which is Object's identity string. Because nothing creates a kind-3 instance, the branch is unreachable in practice, yet it pins SplitIterator, Objects and IOException to this class. I could delete the branch outright. Instead I move it verbatim into TypedIterableCases, next to the existing note for kinds 2, 3 and 4, so the logic is kept in the holding class that already collects unbuilt kinds.

After the move, the switch keeps only the default branch, so kinds 0 and 1 behave exactly as before. The comment in the switch should be updated to record where kind 3 went. The imports for SplitIterator, Objects and IOException probably become unused here and need a check. A test should confirm that kinds 0 and 1 still return Object's identity string.